Handing in a course assignment goes nowhere. The course page's 发表 button leads to the record screen, but a video recorded there is published as an ordinary post and is never submitted as that course's assignment. A video recorded from a course should still be posted, and it should also be recorded as an assignment for that course and linked to the new post. Videos recorded from the feed must not create assignments. Separately, after a photo upload fails, the retry the message asks for should send all nine photos again.

Today `recordedVideoPost` runs the whole flow inline. It opens the choose screen from the camera menu, clicks `torecord`, records `clip.mp4` into `dir`, previews the clip, continues to the publish screen, and publishes "第一次录的视频". Then it checks that the post has type 2, that the video's size matches the file, that the resources hold a jpeg, and that the feed's video source is right. The course test clicks `sendImageButton`, reaches `ChooseRecordWayActivity`, clicks `torecord`, and stops once `MediaRecorderActivity` opens. Nothing checks what happens after that. `CourseDetailActivity` starts the choose screen without any course information, so the app cannot know that the video belongs to a course.

The app fix is to carry the course id from `CourseDetailActivity` through `ChooseRecordWayActivity` to the recorder and to `ReleasedVideoActivity`. When the choose screen was opened without one, it defaults to 0. The place where the post is published then has to turn a non-zero id into an assignment. That part sits in files I still need to go through.

On the test side, I don't want to copy the record, preview and continue steps into the course test. Those steps are the fiddly part, so I'll pull them into a public static helper, `recordedVideo(choose, dir)`. It takes whatever choose screen the caller reached, records into the given directory, and returns the publish screen. The feed test then becomes `publish(recordedVideo(start(menu(2)), dir), ...)`, and the course test can pass its own choose screen and a temp directory. For that to work, `publish`, `start` and `controller` must become static. `start` and `controller` only use Robolectric and the intent. I need to confirm that nothing inside `publish` depends on instance state. The helper no longer returns the local `video` file, so the size check has to rebuild the path as `new File(dir, "clip.mp4")`.

The edge case I care about is the default. A video recorded from the feed carries no course id, or 0, and it must not become an assignment. So `recordedVideoPost` should assert that the server's `assignments` array is empty after publishing. In the course test, handing in happens after the post is created and may be asynchronous, so I'll wait until exactly one assignment appears before checking it. I'll add a small `assignments()` accessor that wraps the checked JSON exception, so it can be used inside the wait lambda.

The tests should pin down a few things. In the course test, the one assignment has `courseId` 2 and a `dynamicId` equal to the id of the post just created. In the feed test, no assignment is created. In `photoRules`, I'll extend the failed-upload case: after confirming that no post exists, publishing the same screen again with no new text must succeed and the resulting post must hold all nine resources, not only the ones that failed or a partial set. I'll update that test's comment to mention the retry.